The per-constraint result set that groups validation messages by constraint now has a renamed method set, and the group class that fans operations out over its entries still calls the old names, so the validation package no longer builds. The group should work exactly as before: adding an item for an occurrence, updating or dropping the results for a record key, clearing results that are not in a unique state, checking for results at a path, collecting node and occurrence results, and searching by severity. Dataset and record validation depends on it.

ConstraintResultGroup keeps a map, resultsByConstraint, from constraint to a ConstraintResultSet and, except when adding an item, repeats each operation over its entries. Its calls use names the set no longer offers: addItem on the result from getOrCreateResult, updateForKey, resetForKey, resetResults, hasResultAt, collectNodeResults, collectOccurrenceResults and containsSeverity. The set's API is being renamed together with its neighbours. OccurrenceResultSet, for example, now calls discardResult(key) and its per-path helpers go by new names. So this is a renaming in the caller, not a change in behaviour.

I match each old call to its new name on the set. addItem becomes addItemForOccurrence. updateForKey(pth, key, on) becomes setResultCheck with the same arguments. resetForKey(key) becomes discardResult(key). resetResults() becomes clearResults(). hasResultAt(pth, oc) becomes containsPathResult. collectNodeResults and collectOccurrenceResults become feedNodeResults and feedOccurrenceResults. containsSeverity becomes hasSeverityForNode. Argument order and count stay the same in every case, so nothing around the calls needs to move. The group's own method names, such as updateForKey and addItem, stay as they are, because callers in the instance-level results reach the group through them. The flag-driven break in each loop and the isUnique() guard before clearing also stay as they are.

I could add deprecated delegates with the old names on ConstraintResultSet and leave this class alone. That would keep two vocabularies in a package that is being made consistent, and it would hide later drift. Updating the callers directly is cleaner. The one thing to watch is that no old name now belongs to a different method. One case looks close: OccurrenceResultSet and ConstraintResultGroup both use the name updateForKey. I still need to check that setResultCheck on the set has the same meaning for a path, a key and the on/off flag, that is, it marks or unmarks the entry and discards the key once nothing is left. I also need to check any other callers of the old set names elsewhere in the package.

A test should pin down behaviour through the group. Items added under a constraint are reported by the path check, and they are fed into node and occurrence collectors. The severity search finds them, including nested nodes when asked. Discarding a key removes only that record's results. Clearing skips sets whose state is unique. Turning a key's check off clears the matching path results.